Inserting shift-work configuration rows and the event-log style rows that carry update and create dates goes through an insert adapter that casts its owner to classes that probably no longer match the DAO objects that actually own it. The row readers and the backup-status updater elsewhere already treat these owners as the current DAO implementations. The adapter needs to do the same, so these inserts build and run without a type mismatch, and date fields are still written as timestamps or as NULL when absent, exactly as before.

In the insert adapter, the branch that writes a shift-work config row casts `owner` to `WorkRepositoryImpl2` and calls `dateConverter.dateToTimestamp` for the start date, end date, update time and create time. It binds the results at positions 3, 4, 9 and 10, or binds null when the converter returns null. A later branch casts `owner` to `BackupReaderImpl` and converts update and create times into positions 8 and 9 the same way. Neither cast agrees with how the rest of the DAO layer now sees these owners. `DaoDispatcher` already treats the shift-config target as `WorkRepository2`. `EntityRowReader` and `BackupStatusUpdater` are also being pointed at `WorkRepository2` and the `*DaoImpl` classes. An adapter cast to a different class would probably fail, either when it is compiled or the first time an insert runs.

I am keeping the existing pattern of casting `owner` and reading a converter field from it, and only correcting the type and field name. The shift-config owner becomes `WorkRepository2` reading `converter`. The log-row owner becomes `EventLogDao` reading `dateConverter`. I could instead pass a converter into the adapter directly, but that would change the constructor and every site that creates the adapter. The row readers and status updater all follow the cast-the-owner style, so staying with it keeps the fix small.

Several things still need checking. `WorkRepository2` must really expose a public `converter` field. `EventLogDao` must expose `dateConverter` as a field and not only as an accessor; if it is an interface, a field read on it would not work, so its declaration needs a look. `WorkTypeDaoImpl` is gaining `converter` and `dateConverter` aliases over its `dateTypeConverter`, which suggests the owners are being aligned on these names. Other branches of this adapter that cast to old owner types probably need the same treatment.

The null handling must not change. A null date still produces a null timestamp, and that still binds NULL at the same position. A test should insert a shift config with all four dates set, and another with them null, then read the rows back and compare the stored timestamps or NULLs. It should do the same for a log row's update and create times, and confirm that neither insert throws a cast error.